IniFile has three problems. A failed read leaves the file open. Writing to a path that cannot be opened fails silently, so callers cannot tell the save failed. Asking twice for a section that did not exist creates duplicate sections. Reads should release the file, failed writes should be reported, and repeat lookups should return the same section.

Today `read` closes `input` only after the loop finishes. On an `IOException` it sets `bOK` to false, prints the trace and leaves the reader open. `write(String)` returns void and drops the `IOException` from opening the `FileOutputStream`. It also never looks at the `PrintWriter`, which swallows its own errors. The section-creating method, probably `getSection`, builds a new `IniFileSection`, adds a blank line and the section to the contents, but never adds it to `fileSections`. The next lookup misses it and appends another `[Third]`. I will register the section in `fileSections` when it is created.

For `read`, I will close the reader in the catch as well, ignoring any error from that close. For `write(String)`, I will return a boolean. It is false when opening fails, and `!prnt.checkError()` otherwise, since that check also catches failed writes. Callers of the void form still compile, but they probably deserve a look.

Tests should check two things. Two calls to `getSection("Third")` must yield one section holding both keys. Writing to a path under a regular file must return false.